The biometric verification flow's token-encrypting consumer refers to its crypto object, cipher and reactive types through short, unclear names. These include a single-letter nested type on BiometricPrompt, a bare field for the cipher, and one-letter calls for scheduling and subscribing. The rest of the checkout and superapp code is moving to the standard RxJava 3 and androidx BiometricPrompt API names. This class should use them too, so readers can follow where the save runs and how errors are reported. The behaviour must stay the same: encrypt the new token, store it in the background, then show success on the main thread.

Today TokenEncryptConsumer holds a BiometricPrompt.d. It reads the cipher from its field b. When the cipher is non-null, it encrypts the token, wraps the save in an ActionWrapper and builds a completable through a class whose name says nothing. It chains unclear calls e, a and b to subscribe on a new IoScheduler, observe on the main thread and subscribe with SuccessStateAction and L::logError. Nothing in that chain tells a reader which call is subscribeOn and which is observeOn. Other presenters and sources touched in the same effort are being moved to io.reactivex.rxjava3 types with their real method names, so this file is out of step.

I change the field, the constructor parameter and the local to BiometricPrompt.CryptoObject, and read the cipher through getCipher(). The save becomes a CompletableFromAction around the same ActionWrapper, with subscribeOn(new IoScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SuccessStateAction, error handler). I considered the public Completable.fromAction factory instead of the internal operator class. The neighbouring files construct the internal operators directly, such as ObservableFromCallable, ObservableDefer and the internal Functions constants, so I stay consistent with them here. The Intrinsics message text stays as it is.

The error consumer moves from L::logError to L::logException. That target takes a Throwable, which suits what the completable emits. I still need to check that its signature binds cleanly as a Consumer of Throwable and that it logs the way the old one did. The null-cipher branch stays untouched: no encryption, no storage, no success screen. I also keep the freshly created IoScheduler per call rather than fold in a scheduler change. That choice probably deserves its own look later, but it is outside a naming change.

Every caller that constructs TokenEncryptConsumer has to pass a BiometricPrompt.CryptoObject now, so BiometricVerificationPresenter and anything else producing the crypto object need the matching type. A test should pin down three things. A crypto object with a null cipher leads to no save and no SuccessStateAction call. With a cipher, the save action runs off the main thread and SuccessStateAction fires on the main thread afterwards. A failing save goes to the logger and does not show the success state.